The test helpers that read a private field by reflection, walking up the class chain, are copied into several test base classes and individual tests, and the copies behave slightly differently. I want one shared version that every test can use, so the copies stop drifting apart.

This base class, LoggedInTestBase, keeps its own static field(target, name). It walks from the target's class up through its superclasses, makes the declared field accessible and returns its value. It throws AssertionError when the field is missing or cannot be accessed. HealthTestBase, CertificationTest and WorkbenchTestBase each hold a near-copy. There also seems to be a second LoggedInTestBase whose version throws ReflectiveOperationException, with a get wrapper around it. That means a test's catch clauses depend on which base it happens to extend. LoginTest even reads BaseFragment's binding field by hand.

I'll put one field(of, name) in AppTestBase, which all of these extend. It throws AssertionError only, and its message names the class. Then I'll delete the local copies. The binding(Object) helper here keeps calling field, which now resolves to the inherited method, so the Field import goes. I'll move the RecyclerView search there too, as firstList. The open points are places that relied on the checked exception or on get. Those callers still need a look, and any throws clauses that only existed because of it, like the one in LoginTest, should come out. The existing tests should keep passing, and a lookup of a field that doesn't exist should fail with a clear AssertionError.